MenuBinding's constructor parameter for the menu item's label has been renamed, so CreateController's three menu items (share PDF, add new document, add current document) no longer compile against it. They need to pass their labels under the new parameter name so the build works again and the menus keep their text.

CreateController builds three anonymous MenuBinding subclasses, shareMenuHeader, newDocument and addDocument. Each passes a drawable positionally and its label as a named argument, textResource, wrapping an IntStringResource for R.string.share_pdf, add_new_document or add_current_document. The label parameter on MenuBinding is probably now called resName, so these named arguments no longer match and the file won't compile. The simplest fix is to rename the argument at each call site to resName and keep the same IntStringResource values. Switching to positional arguments would also compile, but it would hide which slot the label fills and break quietly if the parameters are reordered later.

The onClick bodies stay as they are. Any other subclasses of MenuBinding in the project probably need the same rename, so I should search for textResource. Nothing here changes behaviour, so compiling is the main check. A UI test that shows the three menu items with their correct labels would confirm the text still comes through.